When the system recreates the temperature picker modal and similar builder-based dialogs, for example after a configuration change or process death, the app crashes. The framework cannot construct these fragments because they have no no-argument constructor. Recreation should not crash, and a recreated dialog should simply close.

TemperaturePickerModal takes a Builder in its only constructor and copies title, initialValue and the other values from it at construction. When the framework restores fragments, it instantiates them reflectively through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the builder values would be lost, because they are never saved to arguments. Moving everything into a Bundle would be the thorough fix, but callbacks and lambdas do not fit in a Bundle. A restored dialog with no callbacks is useless anyway. So I give the builder a default of Builder(), which produces a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismiss() so the empty instance closes at once.

The same pattern applies to MoenDialogModal, UsageHistoryRetryDialog, HomeSleepModeDialogBottomSheet and SleepModeBottomSheetDialogFragment. In SleepModeBottomSheetDialogFragment, the dismiss has to come after its injection and super.onCreate. One edge case is that Builder() needs a usable no-arg constructor and its defaults must not throw. A test should recreate the activity with the dialog showing and assert that there is no crash and that the dialog is gone.